Calling onDestroy on the banner helper crashes, because its top, middle and bottom banner containers are never assigned anywhere. The helper should work with the app's single banner container, so that destroying it clears the shown banner instead of failing on unset containers.

Today UnifiedBannerActivity declares flContainerTop, flContainerMiddle and flContainerBottom but never assigns them. A comment in the destroy path even admits this. So onDestroy destroys vivoBannerAd and then calls removeAllViews on a null field, which fails. Candy exposes one ad container, mAdContainer, reachable through Candy.app. The simplest fix is to initialize all three fields to that container, since the three positions have nowhere else to live. I prefer that over adding setters, because nothing in this class would call them. Clearing the same container three times is harmless. Because the fields are initialized when the object is built, Candy.app must already exist at that point. That is probably true wherever the helper is created, but it still needs a look.

A test should start Candy, request a banner, and idle. It should then assert that mAdContainer has one child, and that it has none after onDestroy. The interstitial and float-icon helpers are getting matching fixes at the same time.